Converting a stored kilogram weight to whole grams sometimes comes out one gram low. Binary floating-point error can push the product just under an integer before truncation. Both the history record and the scale reading should give the gram value the weight's decimal form implies.

Both `HistoryDataEntiy` and `ScaleDataEntity.getWeightInGram` multiply the double `weight` by 1000 and cast to long. The cast truncates on purpose, and the comments say so. The trouble is that many decimal kilogram values have no exact binary form. Their product with 1000 can land a hair below the intended integer, and the cast then drops a whole gram. Rounding the product would hide this, but it changes the documented behaviour: 65.4329 must still give 65432, not 65433. So I keep truncation and change what gets truncated. `BigDecimal.valueOf` works from the double's shortest decimal string. Shifting the point three places and taking `longValue` then truncates that decimal exactly.

Both entities need the same edit so history and live readings agree, and the comments stay true. `longValue` truncates toward zero like the cast, so negative weights behave the same. NaN or infinite weights now throw instead of converting silently, and it is probably worth checking whether they can occur. Tests should pin a value whose plain product falls just short of an integer, a fractional case like 65.4329 giving 65432, and a negative weight.